Dragging a dimension slider in the sketch editor is meant to update the dimension of the entity the user has selected. Today the update carries the active sketch's id instead of the selected entity, so the change can land on the wrong item or on none. The slider should edit the selected entity's dimension and keep the other value as it was.

SliderChangeHandler switches on kind. For case 0, the slider value becomes the first value and the dimension's second value is kept. For every other kind, the first value is kept and the slider float becomes the second. Both paths call viewModel.updateDimension with activeSketch.id as the target, or -1 when there is no active sketch. updateDimension probably expects the index of the entity being edited. The sketch id is a different number, so that looks like the cause. I will pass activeSketch.selectedEntity and keep -1 for the case with no sketch. I will also read the dimension through its primary and secondary fields, which seem to be what the dimension type now exposes in place of value and secondaryValue. I need to check that type to be sure.

I will keep the widening from float to double for the second value. It still carries float precision only, and I will note that in the comment. Other callers of updateDimension may also pass the sketch id, and that needs a look. A test should check three things. With an entity selected, each kind sends that entity's index and leaves the other value unchanged. With no active sketch, the target is -1.